The node-proxy refresh on BeforeNodeChooseActivity is wired inconsistently. It is launched through a loader object whose call shape differs between the activity and the pull-to-refresh handler. Its UI-update call passes arguments in a different order than ChangeNodeActivity uses for the same runnable. The refresh handler also reaches into activity state that is private. The initial load and pull-to-refresh should both work and share one consistent path.

Today getNodeProxies launches GlobalScope with block = NodeProxiesLoader(this, null). RefreshListener builds the same loader as NodeProxiesLoader(this), with one argument. That handler also toggles swipeLayout.isRefreshing, but swipeLayout is private in the activity, so that access cannot resolve. setNewData posts TaskRunnable(16, this, list). ChangeNodeActivity is moving to TaskRunnable(16, list, this), so this call site should follow that order. I'll verify the TaskRunnable constructor before settling it.

I'd rather not keep a callable object that has to satisfy a coroutine block signature. A plain suspend function taking the activity, loadNodeProxies in app.ui.handlers, is what ChangeNodeActivity's speed test is turning into as well. Both callers then launch { loadNodeProxies(activity) }, and the two-argument versus one-argument mismatch disappears. Because that function and RefreshListener live outside the class, swipeLayout and viewModel need to become non-private. The loader probably touches viewModel, so that still needs a check. It runs on a background coroutine, so any UI work has to keep going through setNewData's runOnUiThread. A test should pin that the initial load and pull-to-refresh both end up calling setNewData with the fetched list. It should also check that the adapter receives that list on the UI thread.